The scenario factory methods and the Scenario2 interface they implement have parameters with meaningless or misleading names: p2 through p14, param2 and param3, "stringMap" for Vectors that are not maps, "path" for what is really a file name or scenario description, and "index" for at least four different things. Anyone adding or calling a BTS test task has to open each scenario class's constructor to learn what each argument means. Please give these parameters names that say what the scenario does with them, in both the interface and the implementation, with no change in behaviour.

Every factory method in ScenarioFactoryImpl is a thin pass-through. It picks an entry from encodedStrings as the scenario name where needed, then forwards its arguments in order to a BtsTestScenario, BtsTestScenario4, BtsTestScenario5, FileTransferTestScenario or TestRunScenario constructor, adding connection and often messageType. There is no logic to speak of. The one branch, in createBtsTestNamedStepTask, compares the string argument with encodedStrings[13] and chooses between BtsTestScenario5 and BtsTestScenario. So the whole problem is readability. The positional names give no clue, and some are wrong. In createBtsStepTask, "path" and "index" are really a file name and a file size. In createBtsTestTimedTask, "duration" and "timeout" are really a timeout in seconds and a start date.

I take the names from what each downstream constructor does with the value. The BTS test family shares hdlcNo and btsIndex as its first two ints. The third int is either lapdLinkNo or subMuxNo, depending on whether the variant also carries swVer and swName. Then come ch and aln, then trxRfLoopMode, debug, or the T1/N1 timer pair for the float variants, and a trailing boolean for continuous logging or counting. For the call-generation tasks I use maxNumber or mobileId, hangUpProb, callOrigList, callRecList and similar names, plus shutDown, label, index, timeout and scenarioDescription. One odd case is createBtsTestLongPairTask. Its third parameter is an int, while the others in the family have ch as a long in the fourth slot. Its position matches ch in the constructor it calls, so I name it ch and leave the type as it is.

The bigger decision is scope. I could change only the implementation, since Java does not need parameter names to match the interface. That would leave Scenario2 with the old placeholder names. The interface is what callers and IDE hints actually see. So I rename the parameters in Scenario2 as well, keeping the two files in step. I leave the types, parameter order, method names and return values alone. Then nothing that calls into either file needs to change, and the compiled signatures stay the same. The p4 parameter in createBtsTestNamedStepTask stays as it is for now, because its meaning is still unclear to me.

The main risk in a rename like this is a slip that swaps two arguments of the same type. Many of these methods take runs of ints or longs, such as hdlcNo, btsIndex, lapdLinkNo and ch, aln, trxRfLoopMode. The compiler will not catch a transposition there. I need to make sure each new name appears in exactly the same slot in the forwarded call as the old name did. That includes the literal 3L, which stays between ch and t1 in the two float variants, the trailing null in the non-flag variants, and the argument lists that end without messageType.

Nothing else should have to change for the build to pass, but I still need to look through the callers. Some may name local variables after the old parameters, and comments or Javadoc may refer to them. I would update those if they exist. The encodedStrings table is untouched, and I use each index exactly as it is used today.

A test should pin down that forwarding still lines up. Call each factory method with distinct values in every same-typed slot. Then check that the built scenario exposes those values in the expected fields, or compare it field by field with a scenario built directly through the constructor. Covering at least one method from each family is enough to catch a swapped pair. The named-step branch should be tested with both a matching and a non-matching scenarioName.